When the A/B flag puts videos ahead of pictures in the gallery, several videos come out in reverse order, so the last video is shown first. Videos should keep the order they were passed in, still ahead of the pictures, so the gallery matches the product data.

The gallery page model adds pictures first, then loops over the videos from "VIDEOS_STATE_KEY". For each video it picks an insert position: `medias.size` when `abTest` is off and the list already has items, and 0 otherwise. Inserting every video at 0 pushes the earlier ones back, so with the flag on they come out in reverse order. This does not happen with the flag off and no pictures at the start, since then only the first insert hits 0 and the rest append. I'll switch to `forEachIndexed` and use the video's index as the front position. The first video goes to 0, the second to 1, and so on, ahead of the pictures and in their original order.

I prefer this to building a separate video list and joining it with the pictures. It keeps the single position rule and the existing append branch. With the flag off and pictures present, videos still append at the end. With the flag off and no pictures, the first video goes to index 0 and the rest append. A test should check that, with the flag on, videos A, B, C end up first as A, B, C, followed by the pictures in their order. It should also cover the flag-off case with pictures and the case with no pictures.